ConfigurationGate and DidomiViewUtils still call the Didomi SDK through short, meaningless names such as b_2, z_2, l().d().c() and j1_2. Nobody can tell what these calls read or log. Both classes should use clearly named SDK types and accessors, with no change in behaviour.

ConfigurationGate.isConsentEnabled takes a loader of type b_2. If the loader is null, it logs through z_2.d and returns false, even when enabled is true. Otherwise it returns l().d().c() OR enabled. The chain l().d().c() is unreadable. It probably means the SDK config, then its preferences, then the consent flag. In the new form it becomes ConfigLoader.getSdkConfig().getPreferences().isConsentEnabled(), and logging goes through Logger.d. The OR with enabled stays. The early null return stays, and so does its message.

The renamed calls depend on SdkConfig exposing a Preferences block. That block has a consentEnabled flag that defaults to false and a Content block whose appName can be null. DidomiViewUtils needs the same renames. Its resource ids move to R.id, and its Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Tests should check three cases: a null loader returns false, a true config flag returns true even when enabled is false, and a false flag returns whatever enabled is.